The chess board composable that the game, study, puzzle and lesson screens all draw lives in a class whose name, hk, tells a reader nothing. Its doc comment calls it a merged static holder with unrelated members. The board is central to the app, so its holder should have a descriptive name. Every screen and test that draws the board should refer to it by that name, and behaviour must stay exactly the same.

In this file, both the study screen and the puzzle screen draw the board by calling hk.a. Into it they pass the position, the selected square, legal targets, flipped state and click handler, along with last move, highlight square and an interactivity flag. The study screen makes the board interactive only in the YOUR_MOVE and WRONG phases. The puzzle screen's condition begins with inProgress and the opponent not being on turn. The name hk is unclear, and its class comment calls it an R8-merged holder whose other members belong to other issues. I am renaming the class to ChessBoard and rewriting its comment to describe only the board. I am not wrapping it in a new facade, because a wrapper would just add a second name for the same thing.

Only the class name and its protected constructor change. The method a and its argument order, including the trailing composer and the two int flags, stay as they are, so each call site only swaps the class name. Besides these two calls, LessonBoard, PlayScreens, and the two play-computer tests call hk.a too, and comments that mention hk.a need updating. Anything else still referring to hk, such as subclasses, still needs a look. The existing tests that drive the board with touches should pass with only the class name swapped, which pins down that the behaviour is the same.